The job list screen's ViewModel is out of step with the rest of the app. It no longer builds against the current network, notification, chat and user-preference APIs. It also misbehaves at runtime. Registering connections stops them, and unregistering starts them again. The alarm guard lets jobs with id 0 or -1 through. The combined refresh calls feed null into zip, which fails. Connection callbacks update LiveData in a way that needs the main thread. I want this ViewModel to build against the current APIs, and I want listeners, alarms and refreshes to work as their documentation describes.

Right now the ViewModel wires every connection the wrong way round. In registerConnections each connection except the end-job one gets its listener and then has stop called on it. In unregisterConnections each one has start called before its listener is cleared. The doc comments even describe this inverted behaviour. So the screen stops listening while it is visible and starts again once it leaves. I am swapping every call, so register starts and unregister stops, and fixing both comments to match. The end-job connection keeps its odd order: it is started before its listener is added.

Several compile problems come from API drift. The import for app.network.AttachmentUploader no longer resolves, but clearJobById still needs pendingAttachments. I am importing app.network.JobRepository under that alias, because app.driver.JobRepository is already imported. NotificationHelper now lives in app.common, and the context moves from HcsApp.Companion.context to HcsApp.appContext. ChatNotificationFragment now takes a single listener through setChatListener. The chat callback now delivers a nullable GroupChannel instead of a BaseChannel, so onMessageReceived changes to match. subscribeOnIoObserveMain is an extension, so every wrapped call becomes a receiver call. The other ViewModels are moving to the same style, with doOnSuccess and doOnError chained afterwards. UserPrefs exposes explicit setters and getters rather than properties, and isDriverToReportContainerType is a property rather than a function. The local-data method behind deleteAllJobsInDb is now clearGeofences. Before relying on that, I still need to check it actually wipes what the app-version branch expects to rebuild.

The behavioural bug that worries me most is in scheduleJobAlarm. The guard `!(id == 0) or !(id == -1)` is true for every id, since no id equals both values. The sentinel ids therefore get real alarms scheduled. Changing `or` to `and` gives the intended exclusion. I am keeping the non-short-circuit infix form because both sides are cheap booleans.

The zip helpers pass `Single.just(null)` from onErrorResumeNext. RxJava 2 rejects null values, so any failing source turns into an exception instead of being absorbed. The combiners throw their arguments away anyway. I am mapping each source to Any and resuming with Unit, so one failed request no longer sinks the whole batch. Each source's own doOnSuccess and doOnError still do the real work. One alternative is Maybe or Optional, but it would add types for values nobody reads.

The callbacks onNewJob, onPrimeMoverChanged, onProgress and onRetry come from pusher and poller connections, which probably fire on background threads. setValue there would throw, so those switch to postValue. The comment above the new-job handler still says setValue needs the main thread; I am leaving it untouched. onMessageReceived keeps setValue, because its comment states the chat listener calls it on the main thread. Posting does change ordering slightly. In onPrimeMoverChanged the userManager write happens synchronously, so observers of the posted flag already see the new number. In onProgress, clearJobById may run before observers see the job id.

For tests, I would first pin down that registerConnections leaves each connection started with this ViewModel as listener, and that unregisterConnections leaves it stopped with a null listener. A second test should check that scheduleJobAlarm does nothing for ids 0 and -1 and schedules for any other id. A third should make one zip source fail and check that syncAllJobs and refreshShiftAndJobs still reach success, with the other handlers having run. Last, a test should invoke the connection callbacks off the main thread and confirm the LiveData values arrive without an exception.